The colour helper that turns a colour resource id into a colour value is called getColor2, which says nothing about what it does or how it differs from any other colour getter. Give it a descriptive name and update every caller, with no change in colours shown.

In this legend adapter, the bind step colours the line indicator and the label through ViewHelper.getColor2. When state.selectedPositions contains the row index, the line gets desc.resId's colour and the text gets colorBlack. Otherwise both get colorGray. The numeric suffix is the only problem: a reader can't tell that the method resolves a resource id. I'm renaming it to getColorById and changing every call site in the same pass. Keeping getColor2 as a deprecated alias would leave two names for one thing, and new code would keep picking the vague one.

The rename should be purely mechanical. Selection checks, indicator visibility and which resource each branch passes all stay as they are. Besides this file, the other legend and description adapters, EfficacyAnalysisActivity and SelectTreeDialogInPageNew call the helper, and any remaining callers still need a search. The build is the main check that no call to the old name is left. A rendering check should confirm that selected rows still show their own line colour with black text and unselected rows show gray for both.